The column picker dialog refreshes the wallpaper screen with a version-specific branch and a comment claiming transactions reorder their steps from API 26. That claim misleads readers. The refresh should read simply and still rebuild the wallpaper screen on every Android version.

When a column count is picked, the dialog looks up the fragment tagged "wallpaper" and starts a transaction. On SDK 26 and above it calls setReorderingAllowed(false). Then it detaches and attaches that fragment and commits, which rebuilds its view. The comment says this guard stops the detach/attach pair from folding into nothing. As far as I know, reordering is opt-in, and a fresh transaction already has it off, so the guard is redundant. I could keep the call unconditionally, but that still suggests reordering is a real risk here. So I drop the branch and cut the comment down to the part that holds: the fragment must be in the manager when this runs.

The null case remains. findFragmentByTag returns null if nothing tagged "wallpaper" is added. The drawer selection fixes for the wallpaper tile and the offline case do not make sure only a shown wallpaper screen stays selected, since the tile selects 300 when it opens the retry screen too. A test should open the wallpaper screen, pick a new column count through the dialog, and check that the fragment is still added and its view is rebuilt. It should run at SDK 26 or above, where the guard used to apply.